HotDataCallback extends the raw HttpCallback, so onSuccess gets an untyped Object and has to cast it to LiveHotData. The callback should state the reply type it expects, so the compiler checks it, in line with the other HTTP callbacks being moved to typed replies.

Right now HotDataCallback extends HttpCallback with no type argument, and onSuccess(Object o) casts o to LiveHotData before passing it, along with the unchanged refresh flag, to presenter.viewRef.get().onHotData. HttpCallback is probably being made generic over its reply type across the project: the other callbacks, such as DingCaiCallback, ExtraCallback and SeriesListCallback, are getting the same treatment. Parameterising this one as HttpCallback<LiveHotData> and narrowing onSuccess to take LiveHotData keeps it consistent and moves the type check to compile time. The cast inside the body becomes redundant, but I leave it alone to keep the edit small, as the sibling callbacks do.

A null reply still has to reach onHotData as null, and a typed parameter allows that, so the behaviour is unchanged. I should confirm that the code that builds this callback really parses the reply as LiveHotData, since a mismatch would now only show up at runtime. A test should cover both a parsed reply and a null one, and check that refresh is passed through.